A malformed hibernateURL in the component configuration is only logged. Init then succeeds, but the consumer service is never created, so getService() returns null and the listener fails later. A bad URL should make component initialisation fail at once. A missing stylesheet should likewise fail the service unit start, instead of silently reusing the previous stream.

Right now doInit catches MalformedURLException from new URL(hibernateURL), logs a warning plus a fine-level detail, and returns normally. The component looks initialised, but the consumer service was never built. Every caller of getService(), including JBIListener's cast to ServiceEngine, then gets null with no hint of why. The catch block is the natural place to fix this. I will keep the logging and rethrow as a JBIException that wraps the cause, so the container rejects the init. An absent or empty hibernateURL still leaves the system property untouched, so only a non-empty malformed value is affected. The comments in ServiceEngine and JBIListener that promise a null service must be updated.

In KpiServiceUnitManager the FileNotFoundException is handled the same way: it prints a trace and keeps the previous xsltStyleSheet. That handler should throw PEtALSCDKException so the start fails. Tests should assert that JBIException is thrown for "not a URL". For the bad SU, after stopping "su", they should assert that started() throws PEtALSCDKException and that the Subscription count is "0".